After the adapter is refreshed with a new list through its diff-based update, it keeps using the caller's own list object. Later changes on either side leak into the other and desync the RecyclerView, and non-ArrayList lists fail outright. The adapter should keep its own copy.

Right now the diff update computes a DiffUtil result against the current items, then does `items = newItems as ArrayList<T>` before dispatching. That has two effects. The adapter aliases whatever list the caller passed, so a caller that keeps mutating its list, or a later `addItem`/removal on the adapter, changes the other side without any notify, and the recycler's view of the data drifts. The cast also throws if the caller hands over a `List` that isn't an `ArrayList`. Copying into a fresh `ArrayList(newItems as List<T>)` fixes both. The assignment still happens before `dispatchUpdatesTo`, so the adapter reports the new size when the updates arrive.

The constructor-supplied list is different. A reply list the adapter was built on is deliberately shared with CommentsService, which already holds the reply it added. That is why `addItem` skips an item that `isSameAsLastItem` matches but still notifies. I am leaving that path alone and rewording its comment to explain the sharing. A test should check that mutating the passed list after the update leaves the adapter's count unchanged, and that a non-ArrayList input works.